Cancelling a scheduled local notification by its id does nothing: the notification still fires later. Updating one leaves the old post in place, so both the old and the new message appear. Cancel and update should reliably replace or drop the pending post for that id.

Right now, when `registerLocalNotification` schedules its runnable on the handler, it passes a token built with `Integer.toString(notificationId)`. Both `updateLocalNotification` and `cancelLocalNotification` call `removeCallbacksAndMessages` with a fresh `Integer.toString(notificationId)`. The handler matches that token by object identity, not by `equals`. Each call makes a new String, so the token never matches the one stored with the post. As a result, nothing is removed. The comment in `updateLocalNotification` already explains why both posts would fire if removal fails, and that is exactly what happens.

My fix is to call `.intern()` on the string at all three sites. Equal ids then give the same String instance, and identity matching works. I could use `Integer.valueOf` as the token instead, but the Integer cache only covers small values, so large ids would still fail. I could also keep a map from id to token, but that is more state to maintain. Interning keeps the existing string-token shape, and the pool holds only one small string per id.

A test should cover three cases under a background importance. An update with a shorter delay posts only the new text. A cancelled id posts nothing. A plain register still posts at the delay and not before. The test should also check that nothing is posted while the app is in the foreground.